Calling release() on a FrameTexture that never got a Surface returns immediately. In frame-buffer mode the renderer is then never released, and any GL texture that was already allocated is never deleted, so GL resources leak. Release should always free whatever was actually created, whether or not a Surface exists.

Right now release() opens with a check on surface == null that logs a warning and returns. Frame-buffer mode may create a frameBufferRenderer and a textureId without ever making a Surface, and that early return skips all of it, so those resources leak. I want to move the renderer release for useFrameBufferTexture ahead of the Surface check so it always runs. After that, if there is no Surface, I keep the warning but still call releaseTexture() when textureId is not -1. The existing branch that tears down the texture, Surface and SurfaceTexture stays as the else case.

If a texture is deleted twice, glDeleteTextures could be handed a name that now belongs to something else. To prevent that, releaseTexture() resets textureId to -1 once it has deleted it, which makes a second release() harmless. A test should cover three cases: frame-buffer mode with no Surface still releases the renderer, the texture is deleted exactly once, and calling release() twice does not delete the same id again.